The ADM message handling services use raw string literals for the message key ("message"), the sync value ("sync"), the timestamp key ("timeStamp") and the saved-registration preference key ("SAVED_ADM_REGISTRATION_ID"). The same literals are repeated across the legacy and job-based handlers and the service client that reads and writes the saved registration id. A typo in any one copy would silently break sync triggering or registration bookkeeping. These keys should each be defined once and shared by all the places that use them. Behaviour must not change.

Today ADMLegacyMessageHandlerService checks that the bundle's "message" extra equals "sync" before starting a sync. It reads "timeStamp" with a fallback of the current time to compute receive latency. On unregistration it overwrites "SAVED_ADM_REGISTRATION_ID" with an empty string. ADMMessageHandlerService repeats each of these literals, and DpConServiceClient reads and writes the same preference key. Nothing ties these copies together. If the key the client writes and the key the handlers clear ever drift apart, the client would keep skipping resends of an id it believes is saved.

I'll reference the shared Constants class in com.amazon.dp.contacts.utils, which the sync adapter already uses for SyncReason, and add ADM_MSG_KEY, ADM_SYNC_MSG, ADM_TIMESTAMP_KEY and SAVED_ADM_REGISTRATION_ID there. I could add private static finals in each handler, or give them a common base. But the preference key is also used by DpConServiceClient, so a per-class constant would still leave duplicates. One project-wide holder is the natural home. In this file that means adding the Constants import and swapping the three usage sites. The null check on extras, the fallback to currentTimeStamp, and the choice to store "" rather than remove the key all stay as they are.

The constant values must match the old literals exactly. The extras come from the ADM sender, and an existing saved preference has to stay readable after upgrade. The same pass also replaces metric-name literals in other classes with AmazonMetricsUtil constants, and those strings must stay identical too so dashboards keep working. A test should pin down three things. A bundle with message "sync" starts a sync, while a missing message or any other value is counted as invalid. A missing timeStamp records no latency. Unregistration leaves the saved id as an empty string under the same key the client reads.